On the appointment records list, if I pull down to refresh at the top and then scroll down before the refresh finishes, the list misbehaves. The records are cleared but the rows on screen still show the old count, so rows can be bound past the end of the list. After a refresh the list should show exactly the freshly loaded first page, with no stale rows and no crash while scrolling.

Refreshing goes through the adapter's clear method (clearRecords in AppointAdapter, clearItems in MedicalAdapter). It empties the backing list but does not notify the adapter. MedicalAdapter's doc comment even says rows only change at the next notifying call. Until the new page arrives, RecyclerView still believes the old items exist. If the user scrolls during that window, it binds positions that are no longer in the list. The fix is to call notifyDataSetChanged right after clearing, so the list is empty at once. I considered deferring the clear until the new page arrives, but the refresh path already clears first. Notifying at the point of clearing is the smallest fix and keeps both adapters consistent. I'll update the MedicalAdapter comment to match.

The test builds on the existing paging test. The list is already past 20 items, so it scrolls back to the top, starts a refresh through the SwipeRefreshLayout's listener (read by reflection), and scrolls down before the refresh finishes. It then waits for refreshing to stop and asserts that the item count is exactly 20. That pins down that the list neither crashes nor keeps stale rows after the refresh.